When interfaces are generated with checked exceptions on and fault generation off, a method whose signature already carries a throws clause gets a second " throws RemoteException" appended. That produces invalid Java. RemoteException should only be added when the method has no throws clause yet.

In the loop over operations, the interface writer prints each method's signature from getSignature. If checkedExceptions is set and generateFaults is not, it then unconditionally prints " throws RemoteException". The existing comment assumes that without fault generation no throws clause can be present. Apparently getSignature can still return one in that mode, probably for some operation shapes, and the result is a duplicated throws keyword that will not compile. Changing getSignature itself would be more invasive and could affect other callers. Instead I keep the signature in a local variable and only append RemoteException when it does not already contain " throws ".

One edge case is that the existing throws list may not include RemoteException. Merging it in would be nicer, but this fix just avoids the broken output. The " throws " match with spaces should not trip on parameter names. A test should cover both a signature that already has a throws clause and one without, and check that exactly one throws clause appears in each case.